The UtilityTerminalConfiguration wrapper is hard to read and maintain. Its getters call core accessors and a list helper whose names are unclear and reveal nothing about what they return. It should read like the other wrapper classes, with plainly named accessors and the same shared list conversion. Public behaviour must not change, including the cached terminal list.

Right now getTerminalConfigurationId returns mCoreUtilityTerminalConfiguration.c(), getName returns b(), and getTerminals fills mTerminalList once from af.a(d()). The only way to tell which core method is which is by position. The af helper also has an unclear name, while other wrappers such as FeatureQueryResult, ServiceDocumentInfo and WmtsTileMatrixSet are moving to ListConverter.toList. I want this class to use the core's descriptive getters, getTerminalConfigurationId, getName and getTerminals, and to convert the list through ListConverter.toList. That way it matches its neighbours and there is one conversion path to reason about. I still need to confirm those named methods exist on CoreUtilityTerminalConfiguration and return the same values as c, b and d. I also need to confirm that ListConverter.toList yields the same UtilityTerminal elements as af.a.

The lazy caching stays as it is. The list is built on first use and the same instance is returned afterwards, so later core changes are still not reflected, which the comment documents. Tests should pin down that the id and name pass through unchanged and that repeated getTerminals calls return the identical list with correctly converted terminals.